In the regular (non-special) build, looking up a subscription channel by id or by class id often comes back empty, even though the channel list has loaded and the subscription page shows those channels. The subscription page and Xiangying depend on these lookups, so tapping or resolving a channel can fail or do nothing in that build. Channel lookups should find the same channels that the subscription model loads and keeps, whichever build flag is set, so the subscription page behaves the same in both builds.

Right now `getDingyue` and the private `channelDao` behind `getColumnByClassId` choose a table from `ComposeBaseApplication.isSpecialBuild`. They read `Dingyue_list_xhn` in the special build and `Dingyue_list` otherwise. But `NewsSubscribeModel` reads and writes its channels through `Dingyue_list_xhn`. So in the regular build these lookups query a table the model does not keep, and they return null for channels the page actually shows. The build flag is the wrong thing to decide the table here. What matters is where the rows live, and for the callers that want them (the subscription page, Xiangying) that is always `Dingyue_list_xhn`.

I will make `channelDao` return the `Dingyue_list_xhn` DAO with no branching, type it as such, and send `getDingyue` through it so the flag check is not repeated. Both public methods still return `Dingyue_list_base`, so callers need no changes. The empty cases stay the same: an empty `queryForEq` result still gives null, and `queryForId` still gives null for an unknown id. I also considered keeping the branch and filling `Dingyue_list` to match. That would leave two copies of the truth for every lookup, with the model's copy and the lookup's copy able to drift apart.

`DingyueSearchActivity` still picks its table by build flag and reads `Dingyue_list` in the regular build. So the model also has to write its channels into `Dingyue_list` in that build. That is a copy for the search screen only, not for these lookups. The model's category grid should also list only unsubscribed channels. A Robolectric test should load columns through `NewsSubscribeModel.loadColumns`, open the subscription page, tap a channel in a grid, and check that it subscribes and shows up in `getSubscribedColumns`. That would pin down that the lookups now resolve rows from `Dingyue_list_xhn`.